On the speaker list, deleting several speakers in quick succession can remove the wrong row, or hit a bad position, once the server confirms. The row removed from the list should always be the speaker that was actually deleted, whatever other rows have changed meanwhile.

Today the delete callback captures `pos` when the user clicks. When `viewModel.deleteSpeaker(entity.id)` reports success, it calls `adapter.listData.removeAt(pos)` and `notifyItemRemoved(pos)`. The comment claims `pos` still matches `listData`, but the request is asynchronous. If an earlier deletion finishes first and shifts the rows, `pos` now points at a different speaker. If it points past the end, it may be out of range. So the stale index is the root cause.

I'll look the row up again when the callback fires. Using `indexOfFirst` on `entity.id` finds the current index, and I remove and notify only when it is `>= 0`. That also covers the case where the row is already gone, for example after a refresh. The `isEmpty` check that calls `performRefresh()` stays as it is. A test should start two deletes and complete them out of order, then check that exactly those two speakers are gone.